The settings page's update-check handler passes `(String) null` as the default to `JsonUtil.optString` for "msg", "downloadPath" and "upgradeMsg". The casts add clutter with no purpose. Read them as plain null defaults, matching the same cleanup elsewhere, and keep behaviour unchanged.

In `onResult`, when `msg.what` is 100, the handler reads "msg", "downloadPath" and "upgradeMsg" from the JSON. Each read calls `JsonUtil.optString(json, key, (String) null)`. The casts are noise. The third parameter is probably declared as `String`, so a bare `null` already resolves to that type. I am making the same cleanup in the adapter and list page, along with other boxing and temporary-variable tidying, so this file should match them.

The one thing to check is overloading. If `JsonUtil.optString` has another three-argument overload whose third parameter is a reference type, a bare `null` becomes ambiguous or picks a different method. I still need to look at its declarations before dropping the cast. Apart from that, nothing about behaviour changes. The result check, the alert dialog, and the `UpgradeDialog` built with `downloadPath` and shown with the upgrade message all stay as they are. A test should confirm that missing keys still give null and that the upgrade path still opens the dialog. A clean compile mostly covers this.